The SchedulerProviderImpl constructor null-checks Schedulers.computation(), Schedulers.newThread() and Schedulers.single() and then discards the results. These calls are noise and make the constructor harder to read. Only the schedulers the provider actually keeps should be checked, with no change in behaviour.

Right now the constructor fetches four RxJava schedulers and the Android main-thread scheduler, and runs Intrinsics.checkExpressionValueIsNotNull on each one. Only two results are kept: Schedulers.io() goes into ioScheduler and AndroidSchedulers.mainThread() goes into mainScheduler. The computation, newThread and single lookups are checked and then thrown away. They don't feed any field, so they are dead weight. This fits the wider tidy-up I'm doing, where modules like DatabaseModule and AppModule lose their untyped temporaries and casts.

I'll drop those three statements and leave the io and mainThread checks and assignments exactly as they are. I'm not adding fields for the unused schedulers, because nothing in this constructor needs them. I should still check whether any other method in the class, or any caller, expects computation or single from this provider. A quick test should confirm that the provider returns the io and main-thread schedulers just as before.